The web view setup in BaseWebViewActivity passes bare integers to Android APIs: a file chooser mode of 1, a background colour of 0, cache modes of -1 and 1, and SDK checks against 19, 17 and 16. Readers have to rely on comments, or look the values up, to know what each number means, and AppUtils has the same problem. I want these places to say what they mean by using the platform's own names, with exactly the same runtime behaviour, so the setup code can be read and reviewed without a reference table at hand.

Right now the chooser callback decides whether to allow multiple selection by comparing fileChooserParams.getMode() with 1, and it needs a comment to explain that. The settings block calls setBackgroundColor(0), uses 19, 17 and 16 as Build.VERSION.SDK_INT thresholds, and passes -1 and 1 to setCacheMode in the network check and -1 again in the later unconditional call. Each of these numbers stands for a documented framework constant, so the code works but is hard to check by eye.

My plan is to swap each literal for the constant with the same value and change nothing else. That means WebChromeClient.FileChooserParams.MODE_OPEN_MULTIPLE for the chooser, Color.TRANSPARENT for the background, and WebSettings.LOAD_DEFAULT and LOAD_CACHE_ELSE_NETWORK for the cache modes. The SDK thresholds become Build.VERSION_CODES.KITKAT, JELLY_BEAN_MR1 and JELLY_BEAN. The comparisons stay the same, with >= for the SDK checks and == for the mode. With the constant named, the comment about mode 1 is no longer needed. The alternative the code hints at is more comments next to each number, but comments drift and the constants make the meaning explicit. I keep this pass narrow and leave other numeric arguments, such as the one to setMixedContentMode, and the order of the cache calls as they are, so nothing else moves.

The only real risk is a name whose value differs from the literal, so I check each one. LOAD_DEFAULT is -1, LOAD_CACHE_ELSE_NETWORK is 1, MODE_OPEN_MULTIPLE is 1, TRANSPARENT is 0, and KITKAT, JELLY_BEAN_MR1 and JELLY_BEAN are 19, 17 and 16. Color may not be imported in this activity yet, and that still needs a look. The same cleanup goes into AppUtils. There, getApplicationInfo's flag of 128 becomes PackageManager.GET_META_DATA, which needs a new import, and the importance check against 100 becomes RunningAppProcessInfo.IMPORTANCE_FOREGROUND. Those comments get shortened to match.

Because behaviour should not change, a test should pin down the outcome rather than the wording. After setup, the WebSettings should report LOAD_DEFAULT as the cache mode whether or not the network is connected. A chooser request in MODE_OPEN_MULTIPLE should lead launchFileChooser to allow multiple files, and MODE_OPEN should not. getChannel should still return the CHATAIQ_CHANNEL metadata value.